The per-turn head snapshot that the board-clearing code reads has two misleading field names. The number of tiles walked since the last turn is stored as `score`, and the direction the player turned into is stored as `code`. Anyone reading the clearing and sliding checks has to work out that "score" means a trail length and "code" means the next direction. Nothing here is a score or a code. I want the fields and the comments that talk about them to say what they hold, with the game behaving exactly as it does now.

`StateSnapshot` copies the player's head state when a turn happens. `posX` and `posY` come from `lastHeadX` and `lastHeadY`, and `direction` comes from `lastDirection`. `score` is taken from `moveCount` and `code` from the owner's current `direction`. `BoardCleaner` reads these snapshots from `game.segments`. Each clearing loop walks `i` up to `GameCanvas.segmentCount` and skips null entries. It pulls `score` into a local already named `clearLength`, along with `posX` and `posY`. The `canSlideUp`, `canSlideDown`, `canSlideRight` and `canSlideLeft` checks, and `hasMatchingNeighbor`, compare the last segment's `code` against "up", "down", "left" and "right".

The problem is only naming. The code already treats `score` as a length, since it is assigned straight into `clearLength`. It treats `code` as a direction string and compares it with the four direction words. The names hide that, and the Javadoc on `canSlideUp` and its mirrors repeats the confusion by talking about the segment's "code". The constructor's placeholder defaults, 0 and "player123", are overwritten right away and do not affect the meaning.

I will rename the two fields in `StateSnapshot`: `score` becomes `length` and `code` becomes `nextDirection`. `length` fits because it matches the `clearLength` local. I prefer `nextDirection` to something like `turnDirection` because the snapshot already has a `direction` field holding the direction before the turn. The new name makes clear that the two differ and which one is the new heading.

I considered another route: keep the fields and add clearer local variables or comments in `BoardCleaner`. That would leave every other reader and writer of the snapshot with the old names, and the test would still assign `turn.score` and `turn.code`. A plain rename of public fields is mechanical, and the compiler will flag every missed use. That makes it the smaller and safer step.

Apart from the field declarations and the constructor, the uses are these. All eight clearing loops in `BoardCleaner` need the new name, as do the four `canSlide*` methods and the four direction branches in `hasMatchingNeighbor`. The Javadoc on `canSlideUp` and the three mirror comments also change. The canSlideUp comment should keep stating that the segment index must lie in 0..7, which matches the `segmentCount - 1 < 8` guard. `BoardRulesTest` builds snapshots by hand, setting `turn.score = length` and `turn.code = ""`, and in one case chains `.code = "up"`. Those lines follow the rename. Other classes probably read these fields as well, `GameCanvas` most likely, so I still need to search the whole project for `.score` and `.code` on snapshot objects before building.

No logic changes. The guards, the comparisons with `equals`, and the cell offsets computed from `headX - 4` and `headY - 32` all stay the same. The behaviour of the existing tests must not change, so the current board-rule test is the right check once its assignments use the new names. That covers clearing the enclosed region after a cut, and the slide-up case where `nextDirection` is "up" with an empty cell above and a marker behind. If those assertions pass unchanged, the rename has kept behaviour. A compile error anywhere would point to a reader I missed.